The segment interface and the enums that implement the utility library's bit-flag interface all depend on library types and methods with one- or two-letter names (b, c, n, y, a_5, a_6 and similar). Nobody can tell from reading the code what a flag set is, which bit a constant uses, or how a set is built. The type that intersection and split results return is also called Interval, though it is really a pair of values. I want these call sites to use meaningful names so the code can be read and maintained. The enums and segment methods must behave exactly as they do today.

Today each of SegmentType, SegmentFlag and ThumbnailKind implements the library interface b. Each constant holds a delegate built with y.a(bit) and forwards a_5(c), a(c) and b(c) to it. From the forwarding and the parameter names, these are probably "is this bit set in the mask", "set it" and "clear it", with c as the mask type. The static sets are built with calls like n.a_6.a(SomeEnum.class), typeSet.a_6(x) and n.e(values). None of these names says what it does, and the Javadoc in ThumbnailKind can only point at de.torrino.util.n. In SegmentType, controlPoints - 1 goes to y.a, so Linear, Quadratic and Cubic take bits 0, 1 and 2.

The readable names sit in the utility library: BitFlag, BitMask, BitFlags.forBit and Iterables. So the fix here is to switch every use to them. I would rather do that than wrap the cryptic types in local adapters, since adapters would leave two vocabularies in the code and add a forwarding layer on top of the existing delegates. The enums keep their delegate structure. Each of isSetIn, setIn and clearIn still just forwards, and the bit numbers stay the same: 0 and 2 for Start and Close, 0 to 3 for the thumbnail kinds.

I need to be careful with the set construction. SegmentType built typeSet from n.a_6, but SegmentFlag and ThumbnailKind used n.b. All three now start from Iterables.EMPTY.forType, so I still need to confirm that both old starting points really are the empty set for a type. Otherwise typeSet would change meaning. higherOrderSet used a two-argument a_7 call. It becomes typeSet.withAll(Iterables.of(Quadratic, Cubic)), so withAll has to add both members the same way. In ThumbnailKind.fromInt, the old call boxed the int with Integer.valueOf. The new Iterables.fromValue takes the int as it is, and it has to decode the same bits.

The second rename is Interval to Crossing. The type is used for intersection results, where a pair holds this segment's parameter first and the other segment's second. It is also used by split, which returns the two halves. Neither use is an interval. In Segment this touches intersectWith, both intersectLine overloads, including the default one built from two Point23 values, and split.

The implementations have to change together with the interface. QuadSolver builds results with Crossing.of and keeps its roots in a TreeSet ordered by Crossing.comparator(). LineSegment relies on swap() to flip the pairs a curve reports, so that its own parameter comes first. That order must hold after the rename, because the intersectWith contract promises it. CubicSolver and any other implementations or callers of split and intersectLine probably need the same edit. I'll search for remaining Interval references and old library names so nothing is left half converted.

Tests should check the following:
- The bit mapping holds: Linear, Quadratic and Cubic on bits 0, 1 and 2, and Start and Close on bits 0 and 2.
- isSetIn, setIn and clearIn round-trip on a BitMask.
- linearSet contains only Linear, higherOrderSet exactly Quadratic and Cubic, and allSet all three types.
- fromInt decodes a sample value to the expected ThumbnailKind members.
- A line crossing a quadratic curve gives the same pair from both sides, swapped, with LineSegment's parameter first.
- split returns two halves that meet at pointAt(t).